The personal promo widget's UI has no way to send effects, such as activating a promo from the carousel, to the widget's interactor. The UI also needs read access to the toggles. Effects sent from the composable screen should reach the interactor so that activation and navigation actually happen.

Right now CmsPersonalPromoWidgetViewModel keeps togglesRepository private. It exposes only stateFlow and initialState, which is built from the mapper seeded with stateFlow.value. The screen side sends effects through receiveEffect, and it now builds CmsPersonalPromoWidgetEffect.Activation.Activate with the carousel item's index, offerType, id and title. Nothing on the ViewModel forwards such an effect to the interactor, so the UI has to reach around the ViewModel or hold the interactor itself. The simplest fix is a one-line effect(effect) that delegates to interactor.effect. That keeps the interactor private and leaves the ViewModel as the single entry point.

I also drop the private modifier on togglesRepository, probably so the composable can read toggle-driven flags like redesignEnabled without threading another dependency through. The other call sites, such as the NavigationMiddleware typing and the activation success path, are adjusting in parallel and need a look to confirm they line up. A test should check that calling effect on the ViewModel delivers the exact effect instance to the interactor.